Setting a skin from a URL that has its own query string, like one carrying size and name parameters or spaces, breaks the setskin request. The server gets a mangled or truncated url parameter. The full skin URL should reach the server intact, whatever characters it contains.

SetSkinRequest.getURL builds "/api/framework/setskin?url=" and appends the raw skin URL. When that URL contains "&", the server sees everything after it as separate parameters of our request. A "?" nested in the value, "=", and spaces likewise produce a malformed or truncated parameter. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, so the whole URL becomes one opaque query value. Encoding the entire built string would instead also escape the path and the outer "?" and "=", which would break the request, so I only encode the parameter value. This probably also encodes the "://" in plain URLs. That is fine because the server should decode the parameter.

In the existing SWAuthAPITest case for SetSkinRequest, I'll add a round-trip check. I build a request with a URL that has a query string and a space, parse getURL with Uri.parse, and assert that getQueryParameter("url") returns the original string exactly.